The constructor parameters of ChatUiStrings are named viHide, ocNoMessages and tPlaceholder. These names are unclear and hide what each value holds, so readers of the mapper, the tests and the lookup code have to guess. The properties should have plain names that say what they are, with behaviour unchanged.

ChatUiStrings holds two flags and a map of the event's texts. Its Text delegate looks up each property by name in that map, and the private t(key) helper reads the same map. The current names, viHide, ocNoMessages and tPlaceholder, carry prefixes whose meaning is unclear. The comment refers to the map as tPlaceholder, which wrongly suggests a placeholder rather than the real texts. I rename them to hide, noMessages and texts and update the KDoc link to [texts]. The getters keep the same lookup, so no text changes value.

These are public constructor properties, so every caller has to follow the rename. The mapper builds the object with named arguments, and it is also being renamed as part of the wider cleanup. BarcodeTest rebuilds it positionally from the old fields. Other callers still need a search. The mapper's comment should say noMessages is always true. A test should check that texts lookups and the hide flag come through the mapper unchanged.